The chat session panel no longer lines up with the session model. The model now names the term menu, the session's origin and the term differently, and the term has a new type. The panel should read the reworked fields and still show the detail strip and terminal note exactly as before.

The panel reads `uiState.termMenu` into a `TermMenu`, `uiState.term` into a `TermState`, and later compares `uiState.kind` to "terminal". `Session` is being reshaped: the menu field becomes `menu`, the field that says where the session came from becomes `origin`, and the term is typed as `TermInfo`. So these reads have to follow. This is a rename and retype, not a logic change. I keep every condition as it is. The detail strip still gets the menu only when a menu and a term are both set, no EmptyMarker is unresolved, and the session is not busy. The note still needs no term, an origin equal to "terminal", and a phase other than `SessionPhase.Ended`. I will not use the new `isQueued` here.

`let` is now a `TermInfo`. Any later use of it further down the panel that relied on `TermState` members still needs a look, because those members may not exist on the new type. A test should pin down that `R.string.terminal_session_note` appears only for a terminal-origin session with no term that is not Ended, and that the strip stays hidden when either the menu or the term is null.